Connecting to the vendor's USB printer sometimes leaves printing silent or failing. When the printer interface (class 7) is not the device's last interface, the interface that gets claimed is not the one that supplies the output endpoint. The interface that is claimed should be the same printer interface whose endpoint is used for writing. Overlapping connect attempts should also not interfere with each other.

In connectDevice, intf starts as interface 0 and is then reused as the loop variable while I scan every interface. outEndpoint is taken from endpoint index 1 of each class-7 interface on vendor 10473, and a later match replaces an earlier one. After the loop, though, claimInterface(intf, true) uses whatever intf was last assigned. That is probably simply the last interface on the device, not the printer interface. On a composite device, I end up claiming one interface while writing to an endpoint that belongs to another. I keep a separate printerIntf. It defaults to interface 0, which keeps the old starting value when nothing matches, and it is updated together with the match so it follows the same "later match wins" rule as outEndpoint. I claim that one instead of reusing the loop variable. I still need to check the code between the loop and openDevice for any other use of intf.

connectDevice writes the shared fields outEndpoint and connection. If two connect calls run at the same time, one could leave an endpoint from one device alongside a connection from another. Making the method synchronized serializes those calls. A test should use a vendor-10473 device whose class-7 interface is not last and assert that this interface is the one claimed. It should also check that interface 0 is claimed when nothing matches, and that with two matches the claimed interface and outEndpoint come from the same one.